The collect-activity tests cover several activity types but still leave some behaviour on the activity detail screen unchecked. Nothing verifies that watching a knowledge video to its end credits the points and returns the user to the activity catalogue. Nothing verifies that the partner-app action opens the installed partner app, or offers its web page when the app is missing. Nothing verifies that the tracker action leads into the tracker connection wizard. These are everyday user paths, and a silent regression in any of them would cost users points or strand them. They need end-to-end coverage.

The collect-jobs test class already drives the app through an AppDriver. Its detail(category, title) helper opens an activity's detail screen, and its tap, shows and screen helpers interact with and inspect the UI. Existing tests close with checks such as landing on the trails home. The gaps are the video, partner-app and tracker actions. I plan to add tests numbered c7 and c10 to fit the existing naming scheme.

For the video, the player runs on its own thread and follows the app's clock, so a single idle pass won't do. I'll record app.server.availablePoints() first, tap "WatchVideo", and then loop up to 300 times calling app.waitFor(100) until the points change. That bounds the wait and does not hang if the credit never comes. Then I assert exactly 30 more points. I wait until no "--- dialog" section remains in the screen dump, and check that the nav controller's current destination is activityCatalogueFragment. Checking only the points would miss a stuck success dialog or a wrong destination.

The partner-app action depends on what is installed. Robolectric's package manager does not know the partner app, so I need a small helper. It installs a PackageInfo for a partner package and registers an activity with a VIEW/DEFAULT intent filter for the partnerapp scheme. With that in place, tapping "MyPelsanixApp" should start a VIEW intent whose data string is "partnerapp://open". I read it through shadowOf(app.app).getNextStartedActivity() and include the intent's string form in the failure message. Without the install, the same tap should show the open-URL dialog. Tapping "label_open" should then start an intent for the partner's web page. Testing both branches pins down the fallback as well as the happy path.

For the tracker, tapping "Tracker" on "Daily steps" should land on trackerConnectionWizardIntroDialog. Its single button, action_button_2, should move on to the wizard's first step, which I confirm by the "tracker_connection_wizard_flow_title_3" text. The test fixtures probably need these activities, "Watch and learn", "Partner app" and "Daily steps", along with their URLs and the 30-point reward. The fake server and AppDriver may need supporting changes, such as exposing app.app and tapId, and these still need a check.